The user session still builds its login envelope and reads the nested login reply with older helper calls. The newer service clients use a different pair for embedded messages. Make the session use the same calls, so the protocol helpers have one way to do this.

Today UserSession wraps the login message under envelope field 1 with MessageBuilder.putBytes. When a reply comes, it opens the nested message with ProtoReader.readMessage before looping over subTag for the status. The newer classes (StatsClient, PaymentService, FilterSet, SessionParameter) all write nested messages with addField and read them with readBytes. So the session is the odd one out. I want a single pair of calls, so the older names can probably be retired. Swapping the calls is simpler than keeping both pairs as aliases.

Before swapping, I need to confirm that addField writes the same length-delimited field as putBytes. I also need to confirm that readBytes returns the same payload that readMessage did. Otherwise the bytes on the wire would change. The empty-name case, where the login carries "", should encode exactly as it does now. Any other callers of putBytes or readMessage still need a look before the old names go. A test should pin down that the login envelope bytes stay byte-for-byte the same, and that a sample reply still yields the same status.